Service, host and role links across the web UI do not record which part of the page they were rendered in, so it is not possible to tell whether a link sits in the command context, the audit table, the landing page status table or elsewhere. Each such link should carry a readable name for the place it appears. Some callers also turn off the links' dropdown, and that is no longer wanted.

In the command context template, the code picks a service, host or role link depending on what the command belongs to. Each link gets setMakeLink, then is rendered with only the entity. The service, host and role links also get setShowDropdown(false). The landing page status table turns the dropdown off for its service link in the same way. Nothing passed to the link templates says where they are used. I will give ServiceLink, HostLink and RoleLink a new required string argument naming the calling context. Here it is "Command Context" in all three branches, and "Audit Table", "Role Instance Details Table" and "Landing Page Status Table" in the other callers. I will also stop calling setShowDropdown.

The link templates already use optional setters (setMakeLink, setShowInternalName), so an optional setter would be the obvious fit. But an optional value would let a caller quietly leave the context out. A required argument changes the renderNoFlush signature instead, so any caller I miss fails to compile rather than rendering a link with no label. The existing setters stay as they are: makeLink is still passed through, and the audit table keeps setShowInternalName(true). Other templates that render these links probably need the same update, and the compiler will point them out. A test should check that each link type, rendered from the command context, carries "Command Context", and that no caller sets the dropdown option any more.